The circle view's tabs (messages, notices, members, review) name their activities by hard-coded package-qualified strings. A typo or a package rename breaks a tab at runtime with no compile-time warning. Tabs should reference the real activity classes so the compiler checks them.

Right now TAB_CLASSES holds four strings of the form "selnotia.circle.CircleMsgActivity" and so on. tabIntent builds each tab's Intent with setClassName(this, TAB_CLASSES[idx]) and then attaches cid, uid and role. Nothing checks that those strings resolve to a class. The tab activities are being written as real classes in selnotia.circle: CircleMsgActivity, CircleCheckUserActivity and CircleNoticeActivity are there now, and I expect CircleUsersActivity to be there as well. So I can point at them directly.

I'll change TAB_CLASSES to a Class<?>[] of the four .class literals, kept in the same order as TAB_IDS and TAB_NAMES. tabIntent will then use new Intent(this, TAB_CLASSES[idx]), and the extras stay as they are. The array index still lines up with idx. I need to confirm each class is declared in the manifest, and the build will fail if any class is missing, which is the point. A test should open each tab index and check that the intent targets the expected class and carries cid, uid and role.